The fragment-stack host contract that UnifiedOffersActivity implements now declares its frame container ids as properties rather than getter functions. The detailed-offer and unified-offers fragments likewise no longer take their listeners through plain property assignment. The offers screen and the offer flow need to follow both changes so the module builds again. Containers, navigation to login and offer-action handling must behave exactly as they do today.

Today UnifiedOffersActivity overrides getFullScreenFragmentFrameId, getPersistentFragmentFrameId and getStackedFragmentFrameId as functions returning R.id.fl_fragment_holder, R.id.fl_persistent_fragment_holder and R.id.stackedFragmentsContainer. It wires DetailedOfferFragment and UnifiedOffersFragment by assigning detailedOfferFragmentListener and unifiedOffersFragmentListener directly. The host interface now exposes those ids as vals, so I override them as read-only properties with custom getters that return the same three ids. The fragments no longer accept listeners by property assignment, so I switch to calling their setter methods and keep passing the same listeners. For the offers fragment that listener is still an anonymous UnifiedOffersFragmentListener that forwards handleUnifiedOfferAction to handleOfferAction and delegates to navigateToLogin. The object expression simply moves inside the call.

I keep the container mapping fixed because swapping any id would put fragments in the wrong frame. I also keep the listener set on the freshly created fragment before it reaches recreateStackedFragmentsAndNavigateToTab. BaseUnifiedOffersFlow relies on the same ordering: its comment says the listener is set before the fragment is added, so it is in place from the first lifecycle callback, so its apply block changes the same way. Other implementers of the host contract and other users of these fragments probably need the same treatment, which I still need to check. A test should show that each frame id still resolves to the expected container. It should also show that actions raised by either fragment still reach handleOfferAction or navigateToLogin.